When an order is delivered (bumped off the screen), the kitchen display's average order time does not change, even though the delivered-today count goes up. Each delivery should feed the order's elapsed minutes into that running average, so the stat reflects how long orders actually take.

In advanceOrderAction, the delivered branch removes the order from the list and increments deliveredToday. It also keeps the order for recall with a 60-second countdown. It never touches averageOrderTimeMinutes, so that figure goes stale. I fold the new sample into the running mean: the old average times deliveredToday, plus this order's minutes, divided by deliveredToday + 1. That needs no stored history. I get the minutes from minutesSince(order.createdAt, now), which can return null, so I fall back to 0 in that case. When deliveredToday is 0, the old average drops out of the sum, so the first delivery sets the average directly.

The recall path has to undo this exactly. RecallOrder subtracts the order's minutes as they stood at delivery time, which it reconstructs from recallSecondsLeft. It resets to 0 when only one delivery remains. A test should recall the same order twice and check 12.0 and then 0.0.